Several problems in the order-entry screen break everyday use. With the price field hidden, adding a product can fail because an empty field is checked against cost. After a line is deleted, a new line can get the same id as an existing one, so tapping or deleting rows hits the wrong line. A decimal consumption tax or a missing IVA percent makes the totals fail. An order that was already printed loses its printed flag when saved again. The total counts IVA twice in some settings. The email and share buttons close the screen even when nothing was saved.

When a line is added, the price-versus-cost check reads `txtvalor` and parses it after `Utilidades.elim_formato`. If the price field is hidden, nothing fills it, so the parse gets an empty string and the add probably fails. When the field is hidden, the price the line actually takes is `prec`. Checking `prec` in that case compares the right number against `wcosto`. It is also better than hiding the check, which would let below-cost lines through.

The new line's id is `appState.getLista_detalle_act().size()`. That only works while nothing has been deleted. With ids 0, 1 and 2, deleting 1 leaves a size of 2, and the next line gets "2", the same as a line that still exists. The deletion loop removes every entry whose `getPddreg()` equals `sel_proreg`, so one tap would remove both lines. I keep the size as the starting point and raise it while any line already holds that id. The scan has to restart from the top after each bump, because a lower index may hold the new value. Resetting the loop counter to -1 does that. Taking the maximum id plus one would also work. I stay with the size so that ids in an untouched list do not change. Whether the new id matches the line's `pddreg` still needs a check where the line is built.

In the totals loop, `Integer.valueOf(getPddimpoco())` throws on a decimal consumption tax. `Double.valueOf` accepts the value, and the cast to int already truncates the product. With `var_ivaad` "1", `Integer.parseInt(getPddporiva())` fails on a null or empty percent. I guard both cases, because a line with no IVA percent should add nothing. In the total block used when `var_tipbus` is "6" or `var_ivain` is "1", IVA is added on top of a total that already holds it when `var_ivaad` is "1". In that case I take `ivapar` out first, as the comment there now says Imprimir does. This needs a check against the print path so both agree.

`guardar_ped` always sets `setPedomite("NO")`, so saving an order again after printing clears the flag that blocks editing. I keep "SI" if the order already has it, and otherwise write "NO" as before. The sending and print paths still switch it to "SI".

The email and share buttons call `guardar_ped` and then `launchini` regardless of the result. If GPS is required and off, or the order has no products, the toast appears but the screen closes and the work is lost. I make `guardar_ped` return a boolean: false on the GPS early return, false on the empty-order branch, and true at the end. The buttons then close only on true. Other callers of `guardar_ped` can ignore the result. `launchini` also calls `super.onDestroy()` by hand after `finish()`. That runs the lifecycle callback out of order, so I remove it here and in the same method of the orders list screen. Other `launchini` copies may need the same fix.

Tests should cover these cases:
- Adding a line after deleting a middle one gives an id no other line has, and deleting it removes only that line.
- With a hidden price field, a line below cost is rejected and one above cost is accepted.
- A decimal `pddimpoco` and an empty `pddporiva` compute without error.
- Saving an already printed order keeps `pedomite` as "SI".
- With `var_ivaad` "1" and `var_ivain` "1", IVA appears in the total once.
- The send dialog stays open when saving is refused.